When the services file names an application provider whose class cannot be loaded, listing the available applications and launching an application both fail with an error. One broken entry should not take the launcher down. Such a provider should be logged and skipped, the same way a missing application class is already handled, and the working providers should still be used. Separately, the code that writes host properties has a branch that can only fail when it runs. It should be removed.

Both the application listing and instantiateApplication walk the static providers ServiceLoader directly. The listing casts it and uses a for-each loop. instantiateApplication calls providers.iterator(). ServiceLoader loads classes lazily, so an entry that cannot be loaded throws ServiceConfigurationError while iterating. Nothing catches it, and it ends the whole operation. Every other provider is lost with it.

I want a single private helper that both places use. It returns a plain List of the providers that did load, in their original order. It catches ServiceConfigurationError around both hasNext() and next(), because either call can throw. It logs the message through Log.error() and keeps going. I am relying on ServiceLoader's iterator moving past the failed entry once it has thrown. That is worth confirming, because if it does not, the loop never ends. I keep the List raw to match the surrounding code. The comment in instantiateApplication still holds: the first provider returning non-null wins, and an exception from a provider itself still propagates. Only load failures are swallowed.

In the host-properties code, the branch guarded by !Stg.isHollow(null) calls props.setProperty("net.quateno.host.open", null). Properties rejects a null value, so that line throws a NullPointerException whenever the branch runs. I remove it. The real value is already set from s just above.

A test should register one services entry naming a nonexistent class and one working provider. It should check that the listing still returns the working provider's applications, that instantiation through that provider succeeds, and that the skip is logged.